When a phone sign-in is refused, for example because the SMS code is wrong or expired, the app still behaves afterwards as if the user had logged in by phone. Reopening the phone login screen after the failure does not leave it open as it should. A refused or failed sign-in should leave the phone-login state exactly as it was before the attempt, so the user can simply try again.

The third-party login routine in UserManager records THIRD_TYPE and then fires the login request asynchronously. The phone screens set Constants.Key.PHONE_LOGIN right after calling it, so by the time the response arrives the flag already says "phone login". The success path keeps it, and that is correct. But the request can end in three other ways: a success response whose user info is rejected (the else branch that reports login_failed), a failure response, and onError. None of these undo the flag. Other code probably reads PHONE_LOGIN when the phone login screen opens, which would explain why that screen no longer stays open after a bad code.

I could change every phone screen so it sets the flag only after success. That means touching several callers and changing when they write it. Instead I read the current value of PHONE_LOGIN before the request starts, which is before the screens overwrite it, and write that value back on each of the three failure paths before the failure callbacks run. I restore the earlier value rather than forcing false, because a user who really was a phone user before this attempt should keep that state.

The test should enter the phone number, request a code, and submit the wrong code "00000". It should then check the toast "验证码不正确或已过期" and check that UserManager.isLogin() is false. Next it taps btn_login_phone again and checks that the screen is still "LoginByPhone". Last, it runs the normal fast-number login to confirm that a retry works.